The Android plugin registrant still registers plugins the app no longer ships: the map launcher plugin and several pre/post path-provider and shared-preferences entries. It does not register the plugins the Flutter side now relies on: a native view, a painting channel, photo-library access, and shared data. As a result, method-channel calls for those features find no handler on Android, and stale registrations point at classes that no longer exist. The registrant should match the current set of plugins so that every feature the Dart code calls is wired up at engine start.

Right now GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() inside its own try block. A failure is logged through Log.e with logTag and a StringDecoder._se_v1 message, and registration goes on to the next plugin. Among them are PostMapLauncherPlugin, PrePathProviderPlugin, SecondPostPathProviderPlugin and PreSharedPreferencesPlugin. Those four are no longer part of the plugin set. The Dart side now expects native views, a paint channel, photo management and a shared-data bridge, and none of those is registered. The registrant is out of step with the declared dependencies, so the channels those features open have no native listener.

The simplest fix that keeps the file's structure is to replace the stale entries where they sit. NativeViewPlugin goes in where PostMapLauncherPlugin was. PaintChannelPlugin takes PrePathProviderPlugin's slot, PhotoManagerFlutterPlugin takes SecondPostPathProviderPlugin's, and SharedDataPlugin takes PreSharedPreferencesPlugin's. Each keeps the same try/catch wrapper and the same log call, so one plugin throwing during attach still doesn't stop the others. I could append the new ones at the end and delete the old blocks instead. Reusing the slots keeps the overall registration order stable, which matters if any plugin assumes another attached before it. The imports need the same treatment: drop the four removed classes and add the four new ones in sorted position within the unnamed package block.

The ordering of the other plugins stays as it is. For example, the remaining path-provider variants such as FourthPostPathProviderPlugin and SixthPostPathProviderPlugin, and SecondPostSharedPreferencesPlugin, are not touched. I should check that none of those depended on the removed pre/second variants being registered alongside them. In particular, the shared-preferences and path-provider pairs might share state or channel names. That needs a look rather than an assumption.

Outside this file, the four new classes have to exist in the unnamed package with public no-arg constructors. The removed classes' plugin sources and their Gradle dependency entries should probably go as well, so the build doesn't still pull them in. The pubspec and the plugin list the Flutter tooling reads from probably need to match too. Otherwise the next regeneration of this registrant would undo the change.

For testing, an instrumented or engine-level check should register plugins on a FlutterEngine and assert three things. The engine reports NativeViewPlugin, PaintChannelPlugin, PhotoManagerFlutterPlugin and SharedDataPlugin as added. The removed plugin types are absent. Invoking a method on each new plugin's channel reaches a handler instead of failing with a missing-implementation error. It would also help to confirm that nothing is logged through the catch path during a normal startup.